The event edit screen should report save and load failures the same way the other post screens now do, as a short toast message. A successful save should tell the screens underneath that events and the filtered post feed changed, so they reload, matching how new events, requirements and offers already signal refreshes.

Today `EventMeetingObserver` reports errors with `activity.showError` in both of its branches. On a successful save with non-null data, it flips two flags through `linkHelper?.edit()?.setFlagOne`/`setFlagTwo`. It also sets `viewModel.state.refreshRequired` when the intent carries `is_from_post_details`. The neighbouring observers (`EventObserver`, `AddRequirementObserver2`, `AddYourOfferObserver`) are moving to `setLoading(0)`, `showToast` and named refresh calls on the helper (`setEventUpdate`, `setFilterPostUpdate`). So this observer is now the odd one out. I'll align it: `showToast` for errors, and `activity.linkHelper.setEventUpdate(true)` plus `setFilterPostUpdate(true)` before `finish()`. This follows the new-event path in `EventObserver` instead of keeping a private flag scheme.

Dropping the `is_from_post_details` branch means the post details screen no longer gets its own refresh marker. I need to check whether that screen reacts to the event or filter-post flag instead. The non-null call on `linkHelper` assumes it is always set, which I should confirm. A null-data success still only clears loading and keeps the screen open. In the first branch, the error path shows a toast without touching loading. A test should check that both update flags are set and the activity finishes on a successful save, and that an error only shows a toast.